The matching module's message screens need to work end to end, and today nothing checks that they do. From the matching tab's title bar, a customer should be able to open the list of providers who accepted their request, and tapping one should open that provider's service with the request's duration, address and service description. The match-count prompt should open the current replies, say how many there are, and reset the unread count. Older replies should stay on their own separate screen. Without this, a customer whose request is accepted may never find out who accepted it.

The existing matching tests already build a provider with a published service and a customer with a pending request through requestToProvider. They then check the publish and status behaviour. They stop before anything happens on the customer's side after a provider replies. The screens that react to a reply are MatchingMessageListActivity, MatchingResultActivity, MatchCountDialog, and the jump into OrderDetailsActivity. I want tests that drive these screens against the fake server, plus whatever app or server fixes those tests turn out to need. Those fixes live outside this test class, and each one needs a look as the tests fail.

Both new scenarios start from the same state, so I'll put it in one helper, acceptedRequest. It reuses requestToProvider, has the provider accept order 1 through match/reply with status 1, and then signs back in as the customer through user/login. The session is then the customer's, with a follow count of 1 saved locally. That count stands in for one unread reply, so the prompt has something to clear.

The fixture needs two changes. The provider's service/save call has to carry a single_content ("跑腿快"). Otherwise the service page has no description, and I can't check that the right service opened. The signed-in user should also start with follow and fans counts set to 0. Then any later count comes from the scenario and not from leftover state. The existing test asserts getFansCount is 0, and starting from an explicit 0 keeps that meaningful.

The first test goes through the real home activity. It taps the matching tab, finds the MatchingTabFragment's view, and taps match_message_rel. It should pin that the next intent carries type 3 and that the results list then holds exactly one row. Tapping that row should start a service page with long_time 2 and address "西湖", which are the values from the request. Once OrderDetailsActivity loads, describe_tv should read "跑腿快". I'm checking the extras on the intent as well as the rendered text. If only the text were checked, the wrong duration or address could be passed along without anyone noticing.

The second test starts the MatchCountDialog directly and taps check_match_btn_tv. In the message list it opens, result_tv should read "您有1条邀约信息", the list should hold exactly one item, and the stored follow count should have dropped to 0. Tapping old_message_tv should open the results screen with type 2. That screen should show its time_icon_tv and list zero items. This pins the separation: a reply being viewed now must not also appear among the old ones.

There are a few risks. Loading is asynchronous, so each screen's first check on loaded content waits with waitFor instead of asserting right away. The time_icon_tv check also waits, since it becomes visible only once the screen is ready. Order id 1 assumes a fresh server per test, which the existing tests seem to rely on too. The fragment lookup will fail with a null view if the tab never attaches, so the test first waits for pulish_btn to exist. I use the existing HomeTest.tapRow to tap a list row instead of writing another row-tapping helper.